Photo-crop output paths are built by a storage-path helper that lives in the screen-density utility class, which is the wrong home for it. Other chat code is moving this lookup to the general chat utilities. The crop dialog should follow, so storage-path behaviour lives in one place.

When a crop is saved and `out` is non-null, `PhotoCropDialog` builds `outputPath` from three parts. It calls `DensityUtil.getStoragePath(getContext(), "/gamejoy/temp/")`, then appends `PluginConstants.getUin()` and `System.currentTimeMillis()`. `ChatUtils` and the chat adapters are switching their storage-path and smiley-text calls from `DensityUtil` to `com.tencent.qqgame.chatgame.utils.Util`. I want the crop dialog to call `Util.getStorageDirectory` with the same context and subdirectory, so every caller goes through one helper.

I leave the rest of the expression alone. Nothing separates the uin from the timestamp, and the file name still depends on what the helper returns for "/gamejoy/temp/". I keep the `DensityUtil` import because the dialog probably still uses it for sizing, which I still need to confirm. Whether the directory is created when missing depends on `Util.getStorageDirectory` and is worth checking. A test should confirm a saved crop lands in the same temp directory, with the same uin-plus-timestamp name, as before.